Users whose passwords contain characters such as &, #, +, % or spaces cannot log in. The login check URL is built by concatenating the raw password into the query string, so those characters corrupt the request. Any valid password should work.

LoginActivity builds the login check request with a StringBuilder, appending "/cas/loginCheckServlet?userID=", the username, "&passWD=" and then the raw password. When the password contains reserved URL characters, the server parses the query wrongly. An & splits it into another parameter, # truncates it as a fragment, + probably becomes a space, and % starts a bogus escape. The server then sees a different password than the one typed. The fix is to percent-encode the password value before appending it. Android's Uri.encode does this with UTF-8 and escapes everything outside the unreserved set, which fits a single query value. I prefer it over URLEncoder, which turns spaces into + and throws a checked exception, and it needs only an android.net.Uri import.

The username is still appended raw. It probably never contains special characters, but it deserves a look. I also need to confirm that the servlet decodes query values, so that an already-plain password comes through unchanged. A test should send passwords such as "a&b#c+d%e f" and non-ASCII text and check that the servlet receives them exactly, while ordinary alphanumeric passwords keep working.